The message type in de.talnolor.data is still called Message2, and that name leaks into every signature, field and list that carries messages. The awkward suffix reads like a leftover variant. The type should go by the plain name Message everywhere it is used, with no change in behaviour.

PlnJourney imports de.talnolor.data.Message2, keeps its attributes as a List<Message2>, and its two get2 overrides (the outer one and the one in the inner class that returns null) are declared to return Message2. The same type shows up in TripData's abstract getLegs, getAlternatives and getNotices, in Location2, JourneyStop, JourneyDetails, ConnectionPartsAdapter and others. So this is a straight rename of the type to Message, and every reference has to move at the same time or the build breaks. Overriding methods like get2 must return their interface's return type or a subtype of it. That interface probably declares get2 too and needs the same update.

I am keeping the method name get2 as it is. Renaming it would mean touching every caller and goes beyond this task. Behaviour stays identical: the outer get2 still indexes attributes, and the inner one still returns null. The test is simply that the project compiles and the existing tests that read messages through get2 still pass.